A 退款单 that gives up part of what a customer owes ("客户放弃服务") and passes review with nothing to pay back still waits in the 付款 list as an unpaid voucher. Staff end up with a payment task for money that never moves. Such a waived refund should count as settled once reviewed and should not appear among vouchers awaiting payment.

Today the D8 test in DealMoneyJobsTest gives up 200 of the 800 owed through refundOnItsForm, passes the review with passedInReview(..., false), and then only checks that 新增业务收款单 offers the remaining 600. It never looks at the payment side. So a refund voucher that pays nothing back can still sit in /app/vouchers/pays/page with voucherPayStatus "10", and the test would not catch it. The fix probably belongs where a passed 退款单 is turned into a payment voucher, or where its pay status is set. A zero-payback refund should be marked settled there and not left pending. That server-side code still needs a look.

In the test I keep the voucher code that refundOnItsForm returns instead of passing it inline. After the review passes, I query the pays page filtered to voucherPayStatus "10" and assert that the quoted code does not appear. Matching on the quoted code avoids false hits on longer codes. The rest of the flow stays as it is, which checks that settling the waiver does not disturb the 600 that is still collectable.